The message adapters build their QMUIPopup menus with a bare 0 as the background colour, or in one place 0x00000000. A reader has to know that 0 means fully transparent ARGB to see that the popup is meant to have no background. The goal is for every popup to state its transparent background plainly and in the same way across all adapters, with no change to how the popups look.

In MsgDetailVoiceCallAdapter three popup builders each chain shadow(false), arrow(false), bgColor(0) and borderWidth(0). The intent is that only the inflated contentView shows. The value 0 works because it is ARGB zero, which is fully transparent. But it reads as a magic number, and it could be mistaken for "no colour set". The sibling adapters do the same thing. MsgDetailShareAdapter uses 0x00000000 instead, and MsgDetailFileAdapter even has a comment explaining why bgColor(0) is there. The fix is to use Android's named constant Color.TRANSPARENT everywhere.

Color.TRANSPARENT is the integer 0, so the popups behave exactly as before. That makes this a readability change only. Each file needs the import of android.graphics.Color. I am changing every adapter that builds these popups, including the explanatory comment in MsgDetailFileAdapter, so none keep the old literal. No new test is needed. A check that the adapters compile and that the popups still show with no visible background is enough.